The standard security handler is hard to read and its names mislead. Object types are checked against bare numbers, propped up by comments. computeUserPasswordKey calls its input userPassword, yet its job is to take the owner password and recover the user password from the O entry. A local called bitLength actually holds a byte count. Anyone auditing or changing the decryption path has to re-derive what each value means. The code should say what it does through its names alone, and its behaviour must stay exactly the same. The same tidy-up is happening in the PNG reader.

Today the constructor reads the Filter entry of the encryption dictionary and rejects it unless getType() returns 4 and the name is "Standard". A comment notes that type 4 is checked before the cast to PdfName. In the crypt filter lookup, a dictionary is recognised by comparing getType() to 10, with no comment at all. Both literals stand in for constants that PdfObject should already expose, so I want to compare against PdfObject.NAME and PdfObject.DICTIONARY. Before relying on that, I need to confirm that those constants exist and hold exactly 4 and 10. If either differs, the swap would quietly change which filters are accepted. Once the constant says it, the "Type 4" comment adds nothing, so I'll drop it.

The larger readability problem is in computeUserPasswordKey. Its Javadoc says it "treats userPassword as the owner password", which admits that the parameter name is wrong. The bytes passed in are the owner password. The method pads them, digests them, and then undoes the RC4 passes over the O entry to recover the padded user password. I'll rename the parameter to ownerPassword and rewrite the Javadoc to describe this directly. I'll keep the note that revision 3 and higher undoes the 20 passes from 19 down to 0, and that the argument must not be null, because both are still true.

The local bitLength is computed as keyLengthInBits shifted right by three. Its own comment has to explain that it is a byte count, so a 128-bit key gives 16. Every use of it is a byte length: the range passed to digestRange, the size of subKey, the loop bound for the XOR, and the System.arraycopy length. Calling it keyLengthInBytes makes those uses read correctly and lets the comment go. I considered converting inline at each use instead. One named value used in both the revision 3 and the revision 2 branches is clearer, and it keeps those branches visibly consistent.

The rename of the parameter is source-compatible for callers, because Java parameter names are not part of the signature. Still, anything that documents or wraps this method should probably be checked so it does not keep describing the argument as the user password. No control flow changes anywhere. The null check on filter, the type guard before the cast, the CFM lookup, and the "unknown encryption method" message all stay as they are. The PNG reader cleanup replaces the signature length and character codes with their readable forms in the same spirit. It is independent of this file.

Since nothing should behave differently, tests should pin down the existing behaviour. One test should check that an encryption dictionary whose Filter is missing, is not a name, or is a name other than Standard still throws the same exception. Another should check that computeUserPasswordKey returns identical bytes for fixed inputs at revision 2 and at revision 3 with a 128-bit key. A third should confirm that a crypt filter given as a dictionary still has its CFM entry read.